The video share content type and its neighbours sit in the package com.facebook.share.b and have single-letter class, field and method names (z, y, v, a, b, c, d, b_3). The code is hard to read and easy to misuse. The existing test already labels the two strings the wrong way round, passing the title where the description goes. These types should move to com.facebook.share.model under descriptive names. Their parcel layout and behaviour must stay exactly the same, so anything written to a parcel still reads back the same way.

Today z's parcel constructor reads two strings into a and b. It then reads a photo through a v.a builder and keeps that photo as null when the builder's c and b are both null; otherwise it builds one. Last, it reads a video through a y.a builder and constructs y through a package-visible overload that takes an unused byte and forwards to a private constructor. writeToParcel writes a, b, c and d in that order. The first string is the content description and the second is the title. The test helper writes them the other way and then asserts a equals "title". It passes only because the helper and the assertions share the same mislabelling, and that is exactly the trap these names set.

I'm giving everything descriptive names. z becomes ShareVideoContent, y becomes ShareVideo, v becomes SharePhoto, i becomes ShareMedia, f becomes ShareContent and q becomes ShareModel. The builders become nested Builder classes with readFrom and build, and the fields become contentDescription, contentTitle, previewPhoto, video and localUrl. I'm dropping the byte overload on ShareVideo and making the builder constructor package-visible instead, since the byte's only job is to tell the two constructors apart. I'm keeping the current read and write order and the null rule for the preview photo: null only when both caption and imageUrl are null. Reordering anything would break round-trips.

The other model classes need the same renaming, and the test moves into the new package. Code outside these files that refers to the old names probably needs updating too, and that still needs a look. The test should pin down four things. Its helper writes description before title. A round-trip keeps both strings, the photo's imageUrl and caption, the video's localUrl, and a getMediaType of VIDEO. A round-trip without a photo leaves previewPhoto null.